The delete-account screen still depends on the shared AppUtil helper for its internet, empty-email and email-format messages and for checking the email format. Several screens are being moved off that helper. This screen should do the same and show these messages and do this check itself, while behaving as it does today for the user.

Right now the delete-account submit handler runs three checks in order. First it checks the network through UtilityApi.isNetworkConnected. Then it checks for an empty email field with TextUtils.isEmpty. Then it checks the email format with AppUtil.isEmailValid. Each failure shows its message through AppUtil.showMessage or AppUtil.showMessageText and returns early. The other screens in this cleanup replace those calls with a plain Toast.makeText(...).show() using LENGTH_SHORT, so I'll follow that pattern here for consistency. I'll import Toast, and I'll import Patterns for the format check, which becomes Patterns.EMAIL_ADDRESS matched against the EditText content.

The main risk is that AppUtil.isEmailValid may accept or reject different strings than Patterns.EMAIL_ADDRESS, and it may trim input or show its own message. I still need to read it before swapping. I'll also check whether showMessage did anything other than a short toast. The check order and the early returns stay the same. After this, the AppUtil import in this file may be unused and should be dropped if nothing else uses it. Tests should cover: no network shows the not-connected message, blank input shows please_enter_email_, malformed input shows email_format_wrong, and a valid address passes all three checks.